The dialog and callback classes in the effect and creation screens name their parameters with opaque prefixes like paramMyEffectActivity, paramEditText and paramInt. That hides what each argument means and makes the code hard to read and review. The parameters should have names that say what they hold, and nothing should behave differently.

RenameEffectListener's constructor takes a MyEffectActivity, an EditText and a LoadCallback and stores them in the fields activity, nameInput and callback. The parameters are named only by their type, and onClick receives paramDialogInterface and paramInt. I want the constructor parameters to match the fields they fill, and the click parameters to use the usual dialog and which. Once a parameter shadows its field, every assignment has to keep the this. qualifier. Without it, the parameter would just be assigned to itself and the final field would be left unassigned, so the class would not compile.

I apply the same renaming to ConfirmClickListener, EffectLoadJob, CancelDialogListener, DeleteRecordingListener, EffectExportCallback, PlaybackListener and ShareEffectAction, so the naming is consistent. Inside method bodies, any reference to an old name must be updated, for example the cancel() call in CancelDialogListener. The rest of the onClick body in RenameEffectListener still needs a look for any leftover paramDialogInterface or paramInt. Callers are unaffected because Java passes arguments by position. There is nothing new to test. Existing behaviour tests and a clean compile are the check.